The event filter screen and the classes around it use star-projected pairs like Pair<*, *>, so every reader has to cast the contents. Filter entries should carry real types (a name and a selected flag) so mismatches show up at compile time, not as runtime cast failures.

Right now EventFilterPresenter.showFilters takes List<Pair<*, *>>?, and EventFilterInput.filterNameList has the same type. Its KDoc even says readers must cast. In didBecomeActive, actionsDisposable.add is given several subscriptions separated by commas, starting with RootManager.onBackPressed.subscribe(::handleBackPress). That call probably belongs to addAll, which takes varargs, so I'm switching to addAll. Each filter is a name plus an on/off state, so I'm typing the list as List<Pair<String, Boolean>>?. That fits better than wrapping everything in a new data class, which would ripple through more code.

The same loose typing shows up elsewhere, so the related signatures need to be tightened in the same pass. That covers EventFilterInput, RootManager's subjects, showNavBar, and the EDocs typeCode pairs. The presenter implementation and any code that builds EventFilterInput still need a look so their types match. A test should check that showFilters gets the String/Boolean pairs unchanged and that the back-press subscription is disposed together with the others.